The ABT card-blocking option screen has fallen out of step with the code around it and no longer builds. It still uses the view model's old property and LiveData names, calls auto top-up and the current CAN as methods rather than properties, looks up banner views by ids the layout probably no longer has, and logs through a logger accessor the app component does not provide. Its click handlers are also wired to classes with unclear names. The screen should compile again, behave exactly as it does now, and send its analytics through the same helper the neighbouring card screens use.

The activity wires most things up in onCreate; the bottom sheet's listeners are attached in a separate method. It creates AbtBlockViewModel, seeds it from the "card_entity" and "ABT_CC_ARG" extras, observes the card list, the tips text, the block result and the error stream, and attaches click listeners to the toolbar, the banner, the description text and the action button. Each listener is an instance of a class with an unclear name, told apart by an integer from 0 to 3. The bottom sheet's two refund options use a second unclear class. Analytics go through appComponent.logger(), which offers logPageEntry, logSubmitSuccess and logSubmitButtonSuccessOrFailure.

The build fails because the code this activity depends on has been renamed. The view model now exposes blockingConfirmedForValidNominateOption instead of blockingInProgress, refundTips instead of description, errorMessage instead of blockError, and currentCardCan as a property. CardEntity has isAutoTopUp as a property. The banner's title and checkbox ids are now camelCase. The app component exposes firebaseHelper(), which has logScreenView, logSimpleEvent and logErrorMessage. The result activity, the bank activity and CbtCardDetailFragment are being moved to firebaseHelper() at the same time, so this screen has to follow them.

I will rename the references rather than keep old accessors alive on the view model or the component. Aliases would leave two names for the same state and two logging paths. For the listeners, I will replace the unclear classes with clearly named ones in the cardblocking package: AbtBlockClickListener, still taking the activity and the same indices 0 to 3, and AbtBlockBottomSheetClickListener for the two refund rows. The two refund calls pass the activity and the dialog in opposite orders. That order is the only thing telling the card option apart from the account option, so the new class needs one constructor for each order, and I must not swap them. cardResultLauncher has to lose its private modifier, probably because the bottom-sheet listener lives in another package and launches it directly.

The behaviour has to carry over exactly. The flag is still assigned from the intent extra and then from card?.isAbtEligible() with a default of true. The CAN is still grouped in fours for the success message. The null checks on the bottom-sheet findViewById calls stay as they are. The event names stay the same: "abt_card_blocking_by_abt_card_success", "abt_card_blocking_by_abt_card_fail" and "abt_card_blocking_option_page". The only difference is which helper method receives them. The error observer passes its value to logErrorMessage, so I should check that the type errorMessage emits fits that method's parameter.

Other code still needs a look. The layout probably binds `model` to fields that were renamed, such as the old description LiveData. The banner layout has to really define singleChoiceBannerTitle and singleChoiceBannerCheckBox, or the non-null findViewById calls will crash. The new listener classes must handle the same indices the activity passes.

A test should check that each index, 0 to 3, triggers the same action as before: back navigation, the banner action, the description action and the submit action. It should also check that each refund row opens the right flow and that the success path logs the simple event with the unchanged name. A unit check that a 16-digit CAN becomes four groups of four in the success message would guard against regressions in the currentCardCan change.